The response parsers and the API handler each pull the Gson date deserializer from the service model package. That deserializer now belongs in a shared JSON location. Reward-detail responses, and the others, should use the shared one. Dates must keep parsing exactly as they do today.

Right now RspRewardDetailEntity builds a Gson with a custom Date adapter, DateDeSerializer from com.mivator.service.model.vo.base, plus setDateFormat(DateFormat.LONG). It uses that Gson to parse the JSON into PRewardDetailEntity. RspTransNoEntity and ApiHandler build the same Gson. I want all three to point at the shared deserializer, DateDeserializer in com.mivator.main_message.json, so they keep parsing dates identically. In this class the work is an import swap and the constructor name in registerTypeAdapter. The Gson configuration otherwise stays as it is.

I'm not copying or wrapping the old class, because that keeps two date paths that could drift apart. I still need to check whether anything else imports the old DateDeSerializer before I delete it. I also need to confirm the new class handles the same input forms. A test should parse a reward-detail JSON with a date field and check that the Date value matches what the old deserializer produced.